On the quotation screen, scrolling the tab strip toward its end adds right padding to the line view beneath the tabs. Scrolling back does not remove that padding, so the line stays squeezed. The line layout should return to normal whenever the tabs are away from the end.

In the scroll listener of QuotationFragment, I work out marginLeft as (tabsRealWidth - tabs.getWidth()) - scrollX. When that value is at or below the appbar_top dimension, linearLayoutCompatLineView gets a left padding of appbar_top and a right padding of appbar_top minus marginLeft. Nothing handles the opposite case. Once the user scrolls back so marginLeft goes above appbar_top again, the last right padding stays in place. Whatever value was set on the way toward the end sticks around.

The fix is to add an else branch that sets the right padding back to 0. I keep the current left padding by passing getPaddingLeft() and leave top and bottom at 0, matching the existing call. I choose not to reset the left padding as well, because the left side is probably set up elsewhere, which still needs a look. A test should scroll to the end and then back, and check that the right padding returns to 0. It should also cover the exact boundary, where marginLeft equals appbar_top and the padding branch still applies with a right padding of 0.